A user whose login is cached looks signed in when the app starts again, but the backend no longer treats them as signed in. The session cookie from login is only kept in memory, so it is gone after a restart and the next requests go out without it. The session cookies should survive restarts, so a cached user really is still signed in. Separately, the backend address should resolve even when no activity context has been registered yet, since requests can probably go out early in startup, before any screen has set one.

Right now `SessionCookieJar` holds cookies in a plain `ArrayList`. `saveFromResponse` merges new cookies into it, and `loadForRequest` returns the ones that match the URL. Nothing writes the list anywhere, so each process starts with an empty jar. That is the whole cause. `baseUrl()` also reads only `AppHolder.context`. While that is null and the system property is unset, it cannot read `R.string.api_base_url`. I'll fall back to `AppHolder.application`, which probably exists from the start.

I'll store the cookies in the app's shared preferences ("app_pref", the name other code probably already uses; worth checking) under one key. Every save writes the full list, one cookie's string form per line, through `apply()` so the network thread doesn't block. I won't build a separate file or serializer. OkHttp's `Cookie.toString()` and `Cookie.parse` round-trip the attributes I need. Restoring happens lazily on the first `loadForRequest`, since that call has a URL to hand to `Cookie.parse` and the application may not exist yet when the jar is created. A `restored` flag keeps this to one read.

Edge cases. If `AppHolder.application` is null, saving is skipped and `restored` stays false, so a later load still tries. Empty or unparseable lines are skipped. Host-only cookies are parsed against whichever URL is requested first. That is probably fine while every request goes to the single base URL, but it needs a look. Expired cookies come back with their stored expiry, and I should check whether anything filters them. A test should save cookies through one jar, create a fresh jar, and check that `loadForRequest` returns them. It should also pin down that an empty preference yields nothing, and that `baseUrl()` resolves with only the application set.